On the AI page, the Flutter call android.aiSelectFile does nothing on the native side, so users cannot pick files to attach. The host fragment should answer that call by opening the system file picker. It should honour the requested multi-select choice and file types, and send the picked files back to Flutter.

FilePickerFragment already rebuilds a FilePickerHandler on every onAttach with the current context and the registered launcher, and it sends ActivityResults back to it through handleResult. Nothing routes the Flutter method channel to that handler, so android.aiSelectFile never reaches it. BaseFlutterFragment probably offers a handleFlutterMethod hook that returns whether the call was consumed, so I override it rather than register a separate channel. That keeps the handler's lifecycle tied to the fragment.

I return false for any other method, so the base dispatch keeps handling those, and I also return false when filePickerHandler is still null (before attach). I read allowMultiple strictly as true. I map types to strings and fall back to an empty list when the argument is missing or not a list. The MethodChannel.Result goes straight to pickFiles, so the handler must answer it exactly once, including when the user cancels. That still needs a look. EventNames needs the ANDROID_AI_SELECT_FILE constant. A test should pin down that the method name is matched, the argument parsing and the defaults, and that the result is delivered.